Every signed-in app test that extends ServerFirst, NoteShareSheetTest among them, carries its own @After method calling SignedInStart.finish(), and some also reset FrozenInfiniteFrames or unpause ShadowChoreographer. The cleanup should happen once for every such test, so no test class has to remember to write it.

Right now NoteShareSheetTest, and many sibling classes such as ShellTest, FirstRunTest and ReaderFromLibraryTest, each declare a `finish()` method annotated with @After that calls SignedInStart.finish(). A few go further: LibraryItemMenuTest and ReaderMenuTest also call FrozenInfiniteFrames.reset(), and DiscoverSaveStartTest, CreatorPageStartTest and ConnectorsStartTest call ShadowChoreographer.setPaused(false). Every one of them extends ServerFirst. That means a new test that forgets the @After leaves a started activity, frozen frames or a paused choreographer behind for whichever test runs next.

I will move this teardown into ServerFirst. It should run SignedInStart.finish() and also reset the frames and the choreographer, so that each subclass gets the full cleanup. This probably means changes to ServerFirst that I still need to make and check. With that in place I can delete the per-class @After methods and their now unused org.junit.After imports. ShellTest and FirstRunTest keep their @BeforeClass and @AfterClass imports. Two things need a look. The base-class method must not be named `finish`, or it could clash with any subclass that still declares one. Running SignedInStart.finish() when no app was started must do nothing. A test should pin down that a later test starts clean after an earlier one left the app open.